The generated binding classes for the message screen and several sibling screens do not agree with each other. The loading placeholder is handed its delegate under a different setter name on each screen. The load-more listener is typed with an unclear class name instead of the refresh library's public listener interface. The click callback also has an awkward internal-looking name. I want all of these consistent so the bindings line up with the shared placeholder layout, the listener types and the click-listener contract, and build together.

Right now `ActivityMessageBindingImpl` declares `viewDelegateVmLoadMore` as `com.scwang.smartrefresh.layout.c.b_2`, an unclear name. It passes that value to `ViewBindingKt.setLoadMoreListener` on `refreshLayout`. That helper probably expects the library's `OnLoadMoreListener`, so I type the local as `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The file-choose binding needs the same fix for both its load-more and refresh locals.

The included placeholder is the bigger mess. This class calls `setDelegate`. Other screens call `setViewDelegate` or `setData`. Each call passes a whole view delegate, not a view model, and the comments describe it as handing over the delegate. I could rename each screen's layout variable to match its own call. Using one shared name, `setLoadingStateOwner`, is cleaner, since every screen includes the same placeholder. This only works if the placeholder layout's variable is renamed to match, so its generated setter has that name. That still needs a check. Every screen's binding must change together, or the build breaks.

The click callback `_internalCallbackOnViewClick` becomes `onViewClick` in every binding. It carries `@Override`, so the listener interface these classes implement must declare the new name too. I still need to confirm that. The behaviour stays the same: the delegate is read at click time, and a null delegate means the click does nothing.

A test should pin down three things: the placeholder gets the delegate even when it is null, a click with no delegate is ignored, and the load-more listener reaches the refresh layout.